ContextualOwnershipHolder kind 6 is not built yet, so asking this factory for an AppInitializer lands in the not-yet-built fallthrough instead of producing an instance. AppInitializer and the types it depends on are now available. Kind 6 should construct a real AppInitializer, and the header notes in both halves should describe the split accurately.

Today the built ContextualOwnershipHolder handles only kind 9 (IconPackRepository) and the default (WebServerManager). Case 6 is grouped with kinds 0 to 5, 7, 8 and 10 in the fallthrough for kinds that stay in the pending copy. The pending copy already has a case 6. It reads the Application from contextHolder, a PurchaseViewModel from firstProvider and a ScreenState2 from secondProvider, then returns new AppInitializer(dispatcher3, purchaseViewModel, application6). Since those names now resolve, I'm moving that case over as is: same providers, same casts, same argument order. Then I take 6 out of the fallthrough labels.

The case returns directly, like kind 9, and does not use a break into createdInstance. Both class comments need updating so the split reads kinds 6 and 9 plus the default on the built side, and 0 to 5, 7, 8 and 10 pending. Whatever rejects unbuilt kinds should still do so for the remaining ones. A test should confirm that kind 6 yields an AppInitializer built from the three provider values in that order. It should also confirm that another pending kind, such as 7, still goes to the not-built path.